GridCellView no longer compiles against the current helper and container APIs. It still calls drag-info, haptic and serializer helpers, and reads fields on the app container and on the drag-info holder, all of which were renamed or moved elsewhere in the project. The view needs to be brought back in line with those APIs. Dragging a widget cell, the long-press vibration, and reading a widget's saved data should all keep working exactly as before. Without this, the launcher does not build.

This view depends on several shared helpers that have since been reshaped. getDragInfoWithLocation gets its holder from AnalyticsLogger.buildDragInfo(this), casts it to ImageHolder, then reads a BitmapItem out of holder.payload. The long-press path vibrates through HapticFeedback.vibrate(170, 10L) and reaches the observable store through AppContainer.INSTANCE. The widget data loader deserializes delegate.item.extra with getSerializer().deserialize. Other parts of the codebase now use AppContainer.instance, for example PrivateSpaceBurstController, and AnalyticsLogger is no longer the home for generic helpers like registerReceiver. So I expect these call sites to fail to resolve.

I'll point each call at its current counterpart. The drag info comes from the view's own createDragInfo(), and the BitmapItem is read from holder.extras. Haptics go through utils.HapticUtils, which needs an import. Its argument order is duration first, then amplitude, so the call becomes vibrate(10L, 170). I have to swap the values carefully here, because both are numeric and a wrong order could still compile while changing how the vibration feels. Container access becomes AppContainer.instance, and the serializer call becomes fromJson(WidgetItemData.class, extra). The existing catch of RuntimeException around deserialization stays in place. I'll also update the comment in getDragInfoWithLocation so it names createDragInfo and extras.

The casts to ImageHolder and BitmapItem still rest on an assumption. I need to check that createDragInfo really returns that shape for this view. To verify, the module should compile. A drag test should confirm that the stored screenX equals the on-screen x location plus getPaddingLeft(). The widget-data path should still return null when extra is missing or unparsable.